Stripping the query from a deep-link Uri currently goes through a static helper on the HttpUtils utility object, which reads awkwardly at call sites like ContentReference.fromUri. Callers should be able to strip the query directly on the Uri itself, in idiomatic Kotlin, with unchanged deep-link parsing behavior.

Right now fromUri passes the incoming Uri to HttpUtils.withoutQuery, then hands the cleaned Uri to parseArticleDeepLink and, if that yields null, to parseIssueDeepLink. The only reason for the HttpUtils import here is that single call. Turning the helper into a Kotlin extension on Uri in the utils package makes it read as uri.withoutQuery(), which matches how the result is actually used. Keeping a static wrapper alongside it would just leave two spellings of the same thing, so I would rather move the logic than duplicate it.

The behavior has to stay exactly the same: the same query stripping, with the same handling of fragments and of Uris that have no query at all. Any other callers of HttpUtils.withoutQuery need to move to the extension too, and that still needs a look. A test should check that fromUri still resolves article and issue deep links that carry query parameters, and that a Uri without a query passes through unchanged.